A header/footer adapter with more than one header breaks when it is reused. If the same adapter is detached from one RecyclerView and attached to another, the extra headers do not come back correctly. It can fail or show the wrong header. Every header should appear again, in order, above the items, however often the list's holders are rebuilt.

Today onCreateViewHolder gives the first header type -5 and every other header the shared type -4. For -4 it hands out headerViews.get(extraHeaderIndex++). That counter starts at 1 and is never reset, so the code assumes each extra-header holder is created exactly once. A second RecyclerView, or a rebuilt pool, makes new holders. The counter then runs past the last key, and the SparseArray returns null instead of a view. Because all extra headers share one type, RecyclerView may also hand a -4 holder meant for one header to another header's position. Resetting the counter would not fix that, since creation order is not guaranteed. So I will encode the header's key in the view type. getItemViewType returns -16384 minus headerViews.keyAt(position), and onCreateViewHolder maps any type at or below -16384 back to headerViews.get(-16384 - viewType). Creation then becomes deterministic and the counter field goes away.

This assumes keys are non-negative and small enough that the types never reach -5, -3 or any type the inner adapter uses. I still need to check how headers are put into the array. The test should attach an adapter with three headers to one list, set that list's adapter to null, and attach the adapter to a fresh list. It should then assert the children read "header 0", "header 1", "header 2", "item 0".